Three problems come up when working with a cash document tied to a paid document. A cash document that already has an EET receipt can still be edited, and it should be read-only. Choosing the paid document fills in the invoice total instead of the outstanding amount, and it overwrites fields of an existing document. The "select customer first" error also leaves the form's editing disabled.

Today, loading an existing record sets bReadOnly only from data.uploaded. A document that already has a valid EETUctenkaID, meaning an EET receipt exists, stays editable even though its fiscal data must not change. I am extending the condition with GM.isGuidValid(data.EETUctenkaID). When a source document is applied, the comment says the block runs in both branches. It copies strediskoID, zakazkaID, cinnostID and odberatel, and it sets castka to doc.cenaCelkem. That replaces the zbyvaKUhrade value hrazenyDokladChanged has just set, so the amount becomes the full invoice total rather than what remains to be paid. It also clobbers these fields when an existing document is loaded.

I am wrapping that block in !data.isValid() so it applies only to a new document, and setting castka from data.hrazenyDoklad.zbyvaKUhrade. This keeps hrazenyDokladChanged as the one source of the amount. I am not changing the ordering there. In the download click handler, the early return for a missing odberatel currently skips re-enabling editing, so I am calling enableEDIT(true) before returning. I should still check whether other early returns in that handler have the same gap. Tests should cover several cases: an uploaded document and an EET-signed document both open read-only; a new document linked to a partially paid invoice gets the remaining amount; an existing document keeps its stored amount and customer; and the error path leaves the form editable.